TextLabel3's horizontal alignment is worked out twice in draw(): once in a switch for the whole text, and again by the alignX helper for wrapped lines and ellipsized text. The helper also needs the first result passed in as its left-aligned fallback. The two rules could drift apart. I want a single alignment rule that every drawing path uses, so left, centre and right text land in the same place whether the label is single-line, wrapped or ellipsized. Drawing output for existing labels must stay the same.

Right now draw() sets x to 0, returns early if the host's content bounds are empty, and then switches on hAlign. Left gives rect.left, Center gives (rect.left + rect.right - width) >> 1, and Right gives rect.right - width. alignX(rect, x, w) holds the same Center and Right formulas for any width w. For everything else it returns the x it was passed. So the Left rule only exists in draw's switch, and alignX depends on a value computed there.

I plan to make alignX self-contained. It takes only the rect and the width, and its default case returns rect.left. draw() then calls it with the full text width instead of keeping its own switch, and the wrapped and ellipsized calls drop the extra argument. x no longer needs an initial value because it is always assigned before use. For Left, Center and Right the results are identical to today. One subtle point: if hAlign's enum has constants other than those three, the old switch left x at 0 while the new default gives rect.left. I need to check the enum, but it probably has only those three. Nothing outside this class calls the private helper, so no other code changes.

A test should fix the drawn x for each alignment in three cases: a plain single line, each wrapped line measured by its own width, and ellipsized text measured after the "…" is added. It should also confirm that an empty content rect still draws nothing.